On the vending flow's payment-method screen, the wallet row shows a "充值" (recharge) link. Nothing checks that tapping it takes the user to the recharge screen. A user who learns at checkout that their wallet balance is too low should be able to top up from that spot. We want regression coverage confirming that the link is there and leads to the recharge flow.

The vending tests already cover the low-balance case. After the scan and order info step, paying from the wallet fails with the "账户余额不足" toast, the waiting dialog closes and the order stays unpaid. Nothing covers what the user does next. XkznChooisePayActivity has a tv_kgcf_click view on the wallet row, and it is probably meant to open the recharge screen, KGCFRechargeOutActivity. If that click handler breaks or the label changes, no current test would notice. I'm adding a test to VendingTest rather than a separate class because it reuses the same route: scan "HY-VEND-A01", settle, open the order info, then tap lin_chooise_pay to reach the chooser.

The test should pin two things. First, the link text reads exactly "充值", because a missing or blank label is the likely way this breaks. Second, clicking it starts KGCFRechargeOutActivity from the chooser; next() asserts the started intent. I'm not checking how the recharge screen behaves, since that belongs to its own tests. This needs a new import for the kgcf activity, and no production code changes.